DismissAction, the deferred dismiss callback for the record-quality dialogs, is typed against a homegrown callback interface and unit value rather than the standard Kotlin function type. Callers that expect a Kotlin () -> Unit cannot take it. It should be a proper Kotlin zero-argument function that returns Unit, with unchanged dismiss behaviour.

DismissAction currently implements CheckFunction through a call() method and returns UnitValue.INSTANCE. Kind 0 reads DeviceRecordQualityDialog's DEFAULT_INDEX first and every other kind reads SdcardRecordQualityDialog's. Both then dismiss the stored CustomDialog. The interface and unit type are nonstandard names, so any Kotlin code that takes a Function0 cannot accept this class. Sibling callbacks such as ActivityDelegate, DeviceActionTask, GraphicSourceLambda and MicrophoneSetupSupplier are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit at the same time, so this one should match them.

I replace the imports with kotlin.Unit and kotlin.jvm.functions.Function0. I rename call() to invoke() and type the local as Unit. The switch body stays as it is. I could keep the old interface and add an adapter, but that leaves two callback types in use for no gain. Anything that calls call() directly on this class needs a check and switching to invoke(). A test should check that invoking each kind dismisses the dialog and returns Unit.INSTANCE.